When a user exports selected images from the preview screen, the confirmation toast reports how many items were selected, not how many actually reached the destination. Files whose source no longer exists, or whose copy fails, are still counted. In the background-copy path the toast also appears at once, before any copying has finished. If the whole save fails, the user sees nothing at all. The toast should report the real number of images now in the target folder or album, appear only once the work is done, and show a failure message when saving breaks.

Today copyImages starts a background thread that walks selectList. It skips entries whose source path fails FileUtils2.uriOrFileExists, skips entries already present at the destination, and copies the rest with copyFileOrUri, printing any IOException. The callers in the permission handling call copyImages() and right away show string 2131820960 with selectList.size(). So the count is simply the selection size, and it is shown while the thread may still be running. saveImages copies into the external "Images" dir and builds its prompt from 2131820812 with selectList.size() as well. Its outer catch is empty, so a failure there is silent.

The fix is to count inside the loops and build the message from that count. In copyImages I keep a local saved counter and raise it after a successful copy. I also raise it when the destination file already exists, because that image is in the folder and the user should be told so. After the loop I build the prompt and post it with runOnUiThread, since Toast must be shown on the main thread. Then I delete both immediate toast calls in the callers. In saveImages I raise saved right after copyFileOrUri returns, so missing sources and failed copies are left out. The prompt uses saved instead of selectList.size(). The empty-selection branch keeps 2131820811, and the outer catch now shows that same string so a failure is no longer silent.

Counting in the callers would not work, because they return before the thread ends. Passing a callback would add plumbing for no real gain. Posting from inside the worker keeps the toast tied to the actual result.

The audio and video activities have the same pattern: an immediate toast with selectList.size() next to exportAudios, exportVideosToFolder or exportVideosToAlbum. They need the same move into their worker threads. A test should select several images with one source missing and one already at the destination. It should check that the toast count leaves out the missing one, includes the existing one, and appears only after copying completes.